The live room screens have drifted out of step with the live data layer. The presenter still calls model methods by names that no longer line up with the model's current naming for fetching the viewer's live data, receiving a live task and loading the wish gift list. The host and audience screens also still call presenter and list-presenter members by older names. The goal is for these call sites to match the current API again, so the live module builds and behaves exactly as it does now: same requests, same ordering, same callbacks.

Today `LivePresenter` reaches into `mModel` with `getLiveData(channelName)` in `fetchLiveData`, `receiveTask(req)` in `receiveTask`, and `getWishGiftList(...)` in four places. Those four are the plain `fetchWishGiftList`, the chain after `updateWshGiftFlag`, the chain after `wishGiftAction`, and the start of the chain that feeds `checkStatus` before a wish action is sent. The model side now uses a fetch/receive naming: `fetchMineLiveData`, `receiveLiveTask` and `fetchWishGiftList`. I am pointing every call site at those names. I am not keeping old-named wrappers around. Wrappers would let two names for the same request live side by side, and the presenter method `fetchWishGiftList` already uses the fetch wording, so matching it reads more naturally.

The work is mechanical, but the wish gift chains are where a slip would hurt, so I keep their structure untouched. `updateWshGiftFlag(map).flatMap { ... }` must still reload the list only after the flag update succeeds, and the view must still get the reloaded list rather than the update response. The `wishGiftAction(...)` chain must likewise reload only on success. In the `checkStatus` chain, the list fetch still comes first, and `flatMapSingle(checkStatus)` must run before the later `flatMap` reads `tmpGiftId` and the other temp vars. If the fetch fails, no wish action goes out. Only the model method name changes inside each lambda. The `GetWishGiftListReq(channelName)` arguments and the `CallbackObserver(lifecycle, mView)` wiring stay as they are.

The same realignment reaches the views. In `HostFragment.closeLiveRoom`, the presenter call becomes `closeLive`. The callback still toasts on a non-zero code and still leaves and finishes either way. In `AudienceActivity`, `setPage(...)` becomes an assignment to `presenter.page`, with the same 1-versus-0 choice based on `rooms.size > 1`. In `AudienceLiveFragment`, `fetchLiveUserInfo(*uids)` becomes `fetchUserInfo(uids)`, passing the array itself instead of spreading it. Exiting now goes through `sendActionRecord(channelId)`. I still need to confirm that those presenter members exist with matching signatures, especially that `fetchUserInfo` takes an `IntArray`. I should also search for any other callers of the old names.

For verification, the first bar is a clean build of the live module. Beyond that, a presenter test with a mocked model should pin down the ordering the comments promise. Reloading the wish list must happen only after a successful flag update or wish action, and `onWishGiftLoaded` must receive the list. When the initial list fetch fails, no wish action request may be made.